The free/friend group type is written as the bare number 7 in several crowd screens, including the member list adapter's header grouping. Readers can't tell what 7 means, and if the value changes, the places can drift apart. These checks should refer to one shared named definition of the friend group type.

Today MemberAdapter decides how to section the member list by testing groupType == 7. In that case the creator gets a header row of its own instead of a letter header. The comment next to the check has to explain what 7 means. CrowdDetailsActivity and CrowdSetActivity compare getGroupType() against the same literal, with != and == respectively. I want every one of these checks to use the FRIEND constant on CrowdFragment. That keeps the definition in one place, where group types already appear to be defined, so I am not adding another constant class and am not repeating the number in each file.

In the adapter this means an import of CrowdFragment and a comparison against CrowdFragment.FRIEND. The behaviour only stays the same if FRIEND is 7, and I still need to check that value. The two activities get the same substitution. A test should confirm that a type-7 group still shows the creator header row in the member list. It should also confirm that other group types keep the letter-only grouping.